The generated operations classes, such as the one for the OATH authenticator module, keep assigning the provider's result to a local variable and then returning that variable on the next line. This happens in read, in the filtered and match-all queries, and in the three collection actions. The code reads as noise and static analysis tools flag it as a redundant local before return. I want these methods to return the provider's result directly. Behaviour, validation messages and the IOException-to-ClientErrorException wrapping must stay exactly as they are, so the generated code becomes cleaner without any functional change.

Each public method in AuthenticatorOathModuleOperationsImpl follows the same pattern. It validates its arguments with Reject, then calls resourceProvider inside a try. That call is readInstance, queryCollectionWithFilter with either the caller's filter or the match-all literal "true", or actionCollection with an ActionImpl for getAllTypes, getCreatableTypes or nextdescendents. The result goes into a typed local named resource, resources or response, and the next statement returns that local. Any IOException is rethrown as a ClientErrorException carrying its message. The local is never read again, never logged and never changed, so it adds nothing. That is the whole problem, and it is why linters report it.

The fix is to return the provider call's value directly in each method. The alternative would be to suppress the warning or leave the code alone. Suppressing hides the smell instead of removing it, and these classes are nearly identical across many resource types, so consistency matters. The sibling operations classes for the social OpenID module, web agent groups and the OATH module need the same treatment. Other generated classes probably do too and still need a look. I keep the try/catch exactly where it is because the return must still sit inside it for the IOException to be caught and wrapped. The ActionImpl construction stays a separate local, since it is a real input and not a pass-through. Where the call is long I keep the existing line breaks so the formatting churn stays small.

Edge cases are few. Java infers nothing differently here, because the provider's return type already matches the declared return type; if it did not, the old assignment would not have compiled either. Null results pass through unchanged, since the old code returned the local without checking it. Exceptions thrown by the provider still propagate or get wrapped in the same way, and the Reject checks run before the try as before. The only thing to watch for is a method where the local was used between assignment and return. In this file none is, so every case is a pure inline.

For testing, the existing unit tests on these operations classes should pass unchanged. If coverage is thin, a test should mock resourceProvider to return a known object for each of read, the two query forms and the three actions, and assert the same instance comes back. A second test should make the provider throw IOException and check that a ClientErrorException with the same message reaches the caller.